When someone on the fast sign-up screen enters a phone number that is already registered, a refusal tip appears and the password and verification-code fields are locked until they press OK. After OK, only the password field becomes usable again. The code field stays locked, so the user cannot go on to sign up with a different number. Both fields should be usable again once the tip is acknowledged. The tests should also describe the refusal as it really appears: a dialog with its message and an OK button, not a toast.

In FastRegister_Fragment, the user-exists check reports back through msg.arg1. When arg1 is 1, the fragment clears bPhoneNumOk and makes the password and identify-code fields unfocusable, which keeps focus on the number field. It then shows a tip with an OK button. That tip's onOk calls setFocusable and setFocusableInTouchMode on mPwdV and does nothing for mIdentifyCodeV. The lock is applied to two fields but lifted from only one. A user who corrects the number therefore cannot reach the code field, and that is the whole bug.

The fix belongs in the same onOk, restoring mIdentifyCodeV right beside mPwdV. I could instead unlock the fields when the number changes or is accepted. But the existing comment already says onOk of the tip is the only place that undoes the lock, and keeping the undo next to the matching lock is the least surprising option. I'll update that comment to say the tip is a dialog with OK and that OK re-enables both fields.

The test aRegisteredPhoneNumberIsRefusedAsTheUserLeavesIt waits for a toast, which doesn't match a tip that waits for OK. I'll rename it aRegisteredPhoneNumberIsRefusedThenANewOneSignsUp. It should wait until ShadowDialog's latest dialog is showing and read its message from style4_tips. It should assert the password field is not focusable while the dialog is up, then click style4_ok and check that both phone_password and phone_identify are focusable in touch mode. Focusability alone doesn't prove the user can finish, so the test should then carry on and sign up with the new number.

To avoid duplicating that flow, I'll move the body of aNewPhoneNumberSignsUpAndIsSignedIn into a private static signUp(RegisterActivity) helper and call it from both tests. In the helper, the old "no already-registered toast" check becomes "no dialog is showing". Used after the refusal, that assertion also depends on OK dismissing the dialog. Whether onOk dismisses it still needs a look, and if it doesn't, the test will fail there. The new test needs imports for Dialog, TextView and ShadowDialog.